Saving a new profile photo on the my-page screen leaves the reduced copy of the picked image behind in the app's temp folder after a successful upload. If shrinking the picked image fails, the progress dialog keeps spinning and no error appears. Both should be fixed: uploaded temp copies should be removed, the user's source picture must never be deleted, and a failed reduction should end the wait and show its error.

When the save succeeds, the handler stores the nickname and then sets file_path and reduced_file_path to empty strings. That only clears the fields; the reduced file stays on disk. fileDelete already clears file_path, deletes the reduced copy unless its path contains "gif", and clears the field. I'll call it here rather than write another delete. One danger comes with that. When Utils cannot reduce an image, it probably hands back the source path as the "reduced" path, and fileDelete would then delete the user's own picture. So fileDelete should remember the source path before clearing file_path and skip deletion whenever reduced_file_path equals it. The gif exclusion stays as it is, and the Javadoc needs to state both exclusions.

In the reduction thread, the catch block only prints the stack trace, so no message ever reaches the handler and the dialog is never dismissed. Sending REDUCED_EXCEPTION there ends the progress dialog and shows the reduction error. The handler probably already handles that message, but I should check. A test should pick a photo, wait until the uploaded profile image URL is stored, and then assert that the reduced temp file (pick.png in the temp folder) no longer exists.